The chargeback share presenter no longer matches the share view it drives: it still calls view methods for showing, revoking and cancelling a chargeback that the view no longer declares, so it fails to build. It should drive the view's current display, detail and print actions again.

Today each of the three presenter paths posts a Runnable through postToMainThread. One calls getView().showChargeback(chargeback), one calls revokeChargeback(chargeback.getChargebackId()), and one calls cancelChargeback(chargeback.getChargebackId()). ShareView now declares showResultInfo(ChargebackRecord), openOrderDetail(String chargebackId), openPrint(String objString) and shareCard(ImCard), so none of those three calls resolves. I map them in the same order to showResultInfo, openOrderDetail and openPrint. The main-thread posting and the arguments stay as they are. I could add the old names back to the interface as aliases, but then every implementer would carry two sets of methods, so I point the presenter at the current names instead.

The openPrint parameter is named objString yet receives a chargeback id, and that still needs a look. I also need to check that every ShareView implementer provides the new methods. SharePresenter's methods were renamed too, so this presenter's own overrides probably need the same treatment. A test with a mocked view should confirm that each path calls the expected view method with the record or its id.